The bottom-sheet dialogs in this module, including the logistics info dialog, no longer match the base bottom-sheet fragment and API service they are built on. They override and call members under names that the base class and API do not offer, so the module fails to build. The logistics dialog should again show its delivery fields and company list, close from its close icon, and load logistics for the order, with no change in what users see.

Today LogisticsInfoDialog overrides onBindView to find its text views and recycler, and wires the close icon through bindClick. It builds its LinearLayoutManager from a context field and loads data through request with getLogisticsInfo(orderId). The sibling dialogs, LogisticsSelectDialog, CancelReasonDialog, SpecialActivityDialog and the two buy-goods dialogs, have the same problem under slightly different names: setClickListener, getLayoutId, request. So the cause is probably not in this file. The base class and API surface probably now use initViews, setViewClickListener, getLayout, request2 and getLogistics, and each dialog still uses the older names. I am renaming to match them, not adding shims in the base class, because every subclass is being brought in line together.

getContext() replaces the context field, which probably no longer exists on the base. initRecycler runs inside initViews while the view is being built, so the fragment is attached and getContext() should not be null there. The close handler body stays the same, so closing still goes through ViewClickInjector and onCloseClick. I still need to check that request2 takes an ISuccess<BaseResult> callback the way request did, and that getLogistics returns the same result shape onLogisticsLoaded expects. A test should open the dialog with an orderId and check that the logistics call is made with it. It should also check that the list fills after setNewData and that tapping iv_close dismisses the sheet.